The phone-number login presenter has drifted out of step with the helpers it relies on: the help-desk helper, the voice-call activation controller and its own view contract. Other login and register screens are being moved to a common set of names for these calls, and the phone login path has to match or the project will not build together. Phone login should behave as it does now: mark the help-desk session as logged in, send the device id, and fetch the JegoBoss status only when voice calling is on.

In `LoginByPhonePresenter` there are two places where a successful login caches the user, marks the app as logged in and tells `HelpDeskHelper` the user is logged in through `updateLoginState(true, null)`. One is the flow using the default user, the other is the flow that saves user info. The login request takes its device id from `mView.getDeviceId()`. The chain that fetches user info then calls `getJegoBossStatus` only when `VoiceCallActivateCtrl.isJegoBossEnabled()` is true, and otherwise emits an empty `GetJegoBossStatusResponse`. The other presenters and activities are changing at the same time. The email/username presenter switches to `HelpDeskHelper.login`, the register presenter gates its JegoBoss step on `isOpenVoice()`, and `LoginByPhoneContract.View` together with `LoginByPhoneActivity` rename the device-id accessor to `getDeviceId_2()`. Left alone, this presenter would call names that no longer line up with the rest.

So I'm changing the calls in place: both `updateLoginState` calls become `login(true, null)`, the device id comes from `getDeviceId_2()`, and the JegoBoss gate uses `isOpenVoice()`. The arguments stay the same. The activity's implementation still returns `new NetUtil(this).getDeviceId()`, so the value sent should not change. I'm not adding wrappers or keeping the old names as aliases, because the sibling presenters all move to the new names and two spellings for one call would only cause confusion. I still need to check whether `isOpenVoice()` means the same as the old JegoBoss check. If it reports something broader, users could start getting a status request they did not get before.

A test should check three things. A successful phone login reaches `HelpDeskHelper.login(true, null)` in both success paths. The request's device id comes from the view's `getDeviceId_2()`. The status request is made only when `isOpenVoice()` is true, and an empty response is passed along otherwise.